In the content provider's single-row delete and update paths, a caller's selection containing OR is combined with the id condition without grouping. SQL precedence then lets the caller's OR escape the id restriction, so rows other than the addressed one can be deleted or updated. Both operations should affect only the row named in the URI.

For an id URI with a non-empty selection, delete and update on WIFI_CONFIGURATION_BEAN build the where clause by concatenating idColumn=id, the word "and", and the caller's selection as plain text. AND binds tighter than OR. So a selection like "a=? or b=?" becomes "id=5 and a=? or b=?", which matches every row where b matches, whatever its id. The comments already say the selection is meant to be joined with AND to the id. The bug is only that the grouping is missing.

The fix is to wrap the caller's selection in parentheses in both places. The selectionArgs still bind only to the caller's placeholders, because the id stays inlined, so their order is unchanged. The empty-selection branch is a separate path and needs no change. A test should pin that a selection with OR on an id URI touches only that row, for both delete and update.